The BDS activities card on the activity dashboard drops activities that have neither a completed date nor a points date, even though each carries the day it was tracked for. A day's freshly tracked activity should appear under that day.

Today getActivitiesForADate keeps an exercise only if it has completedAtStr or, failing that, ppvCalcDate. It trims the time zone from that string, swaps the space for a 'T', parses it, and compares the day with selectedDate. When both fields are null the filter returns false. A tracked activity that has not been completed or scored yet probably arrives with only startDate set, so it silently vanishes from the day it belongs to.

The smallest fix is to extend the existing elvis chain with exercise.startDate as a last fallback. That keeps the current precedence, so completion beats points beats start, and reuses the same trimming and parsing. I am assuming startDate has the same string form as the other two fields, which still needs a check. Exercises with no date at all are still excluded. I will update the KDoc to name the third source. A test should pin down that an exercise with only startDate on the selected day is listed, and that completedAtStr still takes precedence when both are present.